The table-styling helpers no longer build against the SmartTable library we depend on. Every anonymous BaseCellBackgroundFormat here overrides a method called b, but the library's background hook is getBackGroundColor. The @Override annotations therefore fail, and the striped row backgrounds and primary-coloured title backgrounds cannot be applied. These helpers should implement the library's real callback and keep their current colouring rules, so the tables build and render as before.

In this utility class there are four anonymous BaseCellBackgroundFormat subclasses. Three of them take CellInfo: the striped format that uses Utils.getThemePrimaryColorValue, highlightDeclareRows and highlightExceptionRows. One takes an Integer and returns cb_colorPrimary. Each overrides b(...). The library we build against declares the abstract method as getBackGroundColor, so b matches nothing and @Override makes it a compile error. The fix is to rename each override to getBackGroundColor with the same parameter and body. I will not add a separate adapter or bridge method alongside b. The library calls only its own hook, so any extra method would be dead code.

I leave the bodies alone. The cellInfo.b % 2 == 0 stripe test, the ele_table_background colour and the return values all stay as they are. The CellInfo field b is a field, not the method being renamed, so it keeps its name. The same mismatch probably exists wherever the library is subclassed. That includes BaseTableDataFragment, UserListActivity, OnlineTableDataFragment, TableDataUtil and AbnormalListFragment. It also covers the renamed library methods onClick, setOnColumnItemClickListener, setDrawFormat, draw and getFieldName, which all need the same treatment. A test should render a table with these formats and check two things: even rows get the stripe colour and the others get 0, and the title cells get the primary colour.